On the new publication screen, recreating the screen (for example on rotation) while the link dialog is open misbehaves: the dialog is recreated without the view model it writes into. It should close like the media kind and tags dialogs do, and the filled-in form should stay.

MediaLinkDialog takes NewPublicationViewModel as a constructor argument and keeps a confirm listener as a plain field. When the system recreates the fragment it can only use a no-argument constructor, so the dialog comes back without its view model and listener. getLinkTitle and getLink call viewModel.linkTitle and viewModel.link directly, so confirming then has nothing to write into. The media kind and tags dialogs already close when they are recreated, so I'll do the same here. Passing the view model through arguments or a shared activity view model would be a larger refactor.

I'll give the constructor a null default so the system can rebuild the dialog. In onCreateDialog I'll call dismissAllowingStateLoss when savedInstanceState is non-null. The two setters switch to safe calls so a recreated instance can't crash. In the existing recreation test I'll add R.id.idNewPubliLink to the buttons it loops over. For each button the test opens the dialog and recreates the screen, so it should pin down that no dialog remains and the typed title "Kept" is still there.